GameBinding and its sibling binding classes implement an unclear internal interface, b2.a_2, instead of AndroidX's ViewBinding. So they cannot be passed to code that expects a standard binding. Their constructors also insist on specific concrete types for nested bindings and helpers: AvoidanceViewModel, PerfectGameSession, ActionBinding and MessageBinding. That ties every layout variant to those exact classes. GameBinding should be a real androidx.viewbinding.ViewBinding, and each nested-binding slot should accept any ViewBinding. That way the four GameBinding layouts work with standard view-binding tooling and with whatever binding each layout actually includes.

GameBinding is one class shared by four layouts. Each of its four constructors scatters its views into the same general-purpose fields differently, and no layout tag is stored. The class declares b2.a_2 as its interface, and it is unclear what that interface promises beyond a root. The class already exposes getRoot() returning the ConstraintLayout root, probably the rootView field. The nested pieces come in as concrete types. AvoidanceViewModel and PerfectGameSession land in statsBinding and the other Object slots, and ActionBinding goes into a field typed ActionBinding. The fourth constructor's MessageBinding ends up in headerView, which is typed Object for exactly that reason.

The problem is that none of this lines up with AndroidX. A caller that holds a ViewBinding, or a helper that takes one, cannot accept GameBinding. The nested slots also reject any included binding that is not one of those specific classes. I want GameBinding to implement androidx.viewbinding.ViewBinding directly. I also want the nested-binding parameters in all four constructors to be typed ViewBinding: gameViewModel, statsBinding, actionBinding and messageBinding. The actionBinding field becomes ViewBinding too, so it matches what the constructors now pass in.

The only member ViewBinding requires is getRoot() returning a View. The existing getRoot() returns ConstraintLayout, and a covariant return satisfies the interface. So unlike CalendarBinding and ResultScreenBinding, which gain a private layoutRoot field and an explicit getRoot override, GameBinding needs no extra root storage. I could add an override that returns rootView as a plain View, but that would only weaken the return type for existing callers. I also considered keeping b2.a_2 and adding ViewBinding alongside it. That would leave two parallel contracts for the same thing, and the sibling classes are moving fully to ViewBinding in this same pass.

The Object fields, headerView and rootBinding, stay Object. In three constructors headerView still holds a plain view, and in the fourth it holds a binding. I only update the headerView doc comment so it says it holds a ViewBinding rather than a MessageBinding. The per-constructor field mapping does not change; only the declared parameter types widen. The catch is on the reading side. Any code that reads gameBinding.actionBinding and calls ActionBinding-specific members now gets a ViewBinding and needs a cast. Code that relied on the constructor arguments being an AvoidanceViewModel or PerfectGameSession loses that compile-time check. Call sites still need a look for both cases.

Other code has to move together. ResultBinding and ResultScreenBinding widen the same kinds of parameters. CalendarBinding switches its lookups from ViewFinder.find to ViewBindings.findChildViewById and now implements ViewBinding. The factory or inflate code that calls these GameBinding constructors should still compile, because the concrete arguments are ViewBinding subtypes if they implement it. Whether each of those classes really implements ViewBinding needs checking. Once nothing implements b2.a_2 any more, it is worth looking at whether the interface has other users or can go.

A test should inflate each of the four GameBinding layouts and assert three things. Each instance is a ViewBinding. getRoot() returns the same ConstraintLayout that was passed as rootView. actionBinding is the same nested binding instance that was passed in, so the field wiring in every constructor is unchanged. For the fourth constructor, it should also check that headerView holds the message binding, and that in the other three it holds the expected view.